When a certificate issued by a higher CA is stored for an authority whose key stays the same, only the keystore gets updated. The authority's PEM certificate file in the certificate directory keeps the old certificate. Both should reflect the newly stored certificate so anything reading the PEM file sees the current one.

Right now `storeCertificate` checks that the certificate's public key matches the authority's key and throws `NyxDbException` if it doesn't. It then replaces the key entry in `keyStore` with the same private key and the new certificate chain, and calls `writeKeyStore(db, getKeyStoreUri())`. The authority's certificate file under `caStore.getCertDir()` is never rewritten, so it stays stale after a higher CA signs the key. I plan to call `writePemFile` with `caStore.getCertDir() + '/' + authority + ".pem"` right after the keystore write. That way both stores update from one place, and callers don't have to remember a second step. It also means the file is written only after the key check has passed, so a mismatched certificate leaves the PEM file alone.

I'm assuming this path matches how other code names the authority's PEM file. That needs a quick check. The Javadoc should also say that the certificate file is written as well. For the test, after storing the answer certificate and committing, I'll read the PEM file at that path and assert that it parses to the same certificate.